An APK export that finishes or fails while the app info screen is in the background never finishes cleanly. The success or failure is dropped, and when the user comes back the progress dialog is still open with no way to finish. The same screen has two smaller faults. After a rotation or other recreation it jumps back to the tab named in the launching intent instead of the tab the user was on. Tapping an action before the pages have loaded shows a failure toast and closes the screen. Exports should always end properly, and these two cases should behave sensibly.

Today every export callback in the listener returns early when the activity is destroyed or when `progressDialog.isStateSaved()` is true. The second check exists because calling `dismiss()` on a DialogFragment after its state is saved throws IllegalStateException. Once the screen is stopped, that guard swallows everything. On completion, `showApkExported` is never called and the dialog is never dismissed. On error, the toast never appears. Progress only arrives as callbacks, so nothing replays the missed completion on resume, and the dialog is orphaned.

Dropping the completion is the wrong way to avoid the exception. I want `dismissAllowingStateLoss()` in both the error and the completion paths, and only the destroyed check kept. Losing state on a progress dialog that is meant to go away anyway costs nothing. At the top of `onProgress` I keep the destroyed check and drop the state-saved check, so the completion branch is reached while the screen is backgrounded. The separate guard around the completion branch goes away. It is probably already covered by the destroyed check at the top of `onProgress`, but I should confirm the branch really sits after it. The text update's handling while state is saved is worth a look so it matches the comment. The other activity's export dialog and its failure path need the same switch to `dismissAllowingStateLoss()`. There, `showPages` also has to cope with a null pages object.

The tab problem comes from reading `initialIndex` from the intent on every `onCreate`. I read it only when `savedInstanceState` is null, and otherwise use -1 so the pager keeps its restored position. In the options handler, a null `appEntry` currently takes the same route as an uninstalled package: a toast and `finish()`. A null entry only means the pages have not loaded yet. I return true without acting, and I keep the toast-and-finish path for a package that really is gone.

The test should start an export and block the output stream until the activity has been paused and stopped. Then it releases the stream, waits for the "APK exported" toast, and resumes. No `ProgressDialogFragment` should remain in the fragment manager. That needs the test helper to return the activity controller rather than just the activity.